The settings value class has empty, always-false `if` blocks at the top of most methods: the constructor, `copyWithDefaults`, `copy`, `equals`, `hashCode`, `toString`, `getSleep`, `getMaxRedirectTime`, `component1` and `component5`. They do nothing, but they bury the real logic and make reviews and debugging slower. They also make readers wonder whether the arithmetic matters.

I want them gone so each method starts with its actual work. Behaviour must stay exactly as it is. The same clutter in the remote bundle proxy and stub and in the result list class should be cleaned up at the same time.

Most methods in ValidationSettings open with one or two guards of the form `if ((a + b) % b <= 0) { }` with small constant operands. I worked a few through. (4 + 18) % 18 is 4, (21 + 20) % 20 is 1 and (30 + 16) % 16 is 14. The remaining pairs come out positive the same way, so every condition is false. Each body is empty anyway, so even a true condition would do nothing. The operands are literals, which means there are no calls, reads or side effects hidden inside. The real behaviour comes after the guards: the mask selection in `copyWithDefaults`, field assignment in the constructor, the null check in `copy`, the comparison in `equals`, the folding in `hashCode` and the string building in `toString`.

The only problem is noise. Someone reading `getSleep` has to evaluate two modulo expressions before seeing that it just returns `this.sleep`. Someone stepping through with a debugger lands on dead branches. Why these guards exist is unclear, and nothing depends on them.

I plan to delete the guards outright. I could leave them with a comment, or collapse them into one helper, but either choice keeps meaningless code alive and invites someone to "fix" the arithmetic later. A formatter or linter pass would not reliably remove them, because the conditions are not syntactically constant-false. Deleting by hand is the smallest change that makes every method say only what it does.

The edge cases are about keeping what comes after the guards exactly as it is. I will leave the mask logic in `copyWithDefaults` alone. Bit 1 keeps `source.sleep`, 2 `validateParallel`, 4 `bulkResponse`, 8 `numOfRedirect`, 16 `maxRedirectTime` and 32 `validation`, and the existing comment about mask 5 and mask 0 should stay accurate. The constructor still runs its `ReflectiveCaller` call with the encoded argument name before assigning fields, and that order must not change. `copy` keeps its `Checks.checkNotNull` call before building the new instance. I will not touch the encoded strings passed to `StringDecryptor` in `toString` or elsewhere. I also will not change the raw `List` parameter of `copyWithDefaults` or the unused `marker` argument, because those are separate questions.

The same pattern appears in other classes, and I will clean them in the same pass so the codebase is consistent. RemoteBundleProxy has it in `exchangeBundle`, between the declaration of `data` and `reply`. RemoteBundleStub has it in `asInterface` and `onTransact`. ResultList has it in `copyWithDefaults`, its constructor, `copy`, `equals` and `toString`. The same rule applies there: remove only the dead guards and leave the Parcel handling, transaction dispatch and `ReflectiveCaller` calls as they are. Other files probably carry the pattern too, and they still need a look, but I will keep this change to these four classes.

Tests should show that nothing observable changed. For ValidationSettings, I want to check a few things:
- `copyWithDefaults` with mask 0 takes all six argument values, and mask 5 keeps `source.sleep` and `source.bulkResponse` while taking the other four from the arguments.
- Equal instances are `equals` and share a `hashCode`.
- The `toString` output for a fixed instance matches what it produced before.
- `copy` with a null `validation` still fails in the null check.

For ResultList, a round trip through `copyWithDefaults` with masks 1 and 0 should be enough. For the binder classes, `asInterface(null)` should still return null.